MappedSingle's success and error callbacks, like many other small callbacks in the project, return a project-local unit object instead of Kotlin's standard Unit. Kotlin code that expects the real Unit from these functions gets a different object. Every callback should return Kotlin's Unit.

In MappedSingle, the two anonymous converters do their work through handle(T) and handle(Exception). Their convert(Object) then returns UnitValue.INSTANCE. That value is not Kotlin's Unit, so a Kotlin caller that compares the result with Unit, or casts it, probably sees a mismatch. The same pattern appears across many callback classes, such as the configurers, the no-op callbacks and the screen actions. The fix is to return Unit.INSTANCE everywhere. I could make UnitValue forward to Unit, but that keeps two singletons in play, so I am dropping UnitValue from these return paths instead.

I am also importing kotlin.jvm.internal.Lambda, which these callbacks probably extend, so the base class resolves to Kotlin's own. NoOpConsumer still declares UnitValue in its generic type and return type, so its signature needs a look. A test should invoke both MappedSingle converters and check two things: handle still runs, and the returned value is the same object as Unit.INSTANCE.